In the video details screen, the thumbnail-loading code stores getActivity() in a local variable that is used only once, and that variable is the sole reason the file imports android.app.Activity. The clutter should go so the code reads more simply, with no change in behaviour.

Right now, inside VideoDetailsActivity, the code calls videoPlayer.setUp with videoModel.path. It then assigns getActivity() to a local named activity, passes that local to Glide.with, and loads the same path center-cropped into videoPlayer.thumbImageView. The local is read exactly once, so it adds nothing except a reason to import android.app.Activity. I want to pass getActivity() straight into Glide.with and drop both the local and the import. Keeping the local or adding an explicit type would only preserve noise.

Glide.with still receives the same object, and the call is evaluated in the same order, before startVideo. The comment about videoModel.path feeding both the player and the image request stays correct. I still need to check that nothing else in the file refers to the Activity type before I remove the import; a compile will confirm it. Since this is a pure refactor, no new test is needed. A quick manual check that the thumbnail still appears is enough.